The fighter and move code uses names that do not describe what the values do. Strike-bar damage for the player's punches is stored in fields named as if they were speeds or an idle frame. The stun length handed to the opponent after a linked hit is called a pause or a pending count. A segment's punch type and its swing and contact frames are called index, min and max. The knockdown tally is called a strike count. I want every name to say plainly what it holds, with gameplay exactly as it is now, so the hit logic can be read and tuned safely.

The move-sequence class reads well structurally, but its names mislead. When a hit links, applyHitEffect picks an opponent reaction by moveIndex and moves the strike bar. For indexes 0 to 3 it uses player.attackSpeed, for 4 and 5 it uses player.blockSpeed, and for 6 and 7 it uses player.idleFrame. These values are set in FighterState as 3, 5 and 0, and nothing about them is a speed or a frame. They are the jab, hook and uppercut damage. Anyone tuning balance would look in the wrong place.

The stun mechanic has the same problem. Each MoveSequence stores a per-move tick count, pauseTicks. After a linked hit it copies that value into opponent.pendingCount, but only when pendingCount is at or below zero, so a second linked hit does not restart the countdown. An unlinked hit always sets the count back to 0. This is a stun timer, and the opponent move named "Stunned" sits in a field called counterMove. I'll rename the per-move value, the opponent counter and that move field together so all three read as one feature. The class comment and the BoxerStyleOne comment describe the int argument and need to match.

In MoveFrames, the fields index, minValue and maxValue cause the most confusion. The contact check in the draw path fires once, when frameIndex equals segment.maxValue. It then switches on segment.index: 0 for a jab and onward for other punches, choosing which opponent rating or power moves the bar. So index is the punch type and maxValue is the frame where the punch lands. minValue is by position the earlier swing frame. The ofRange factory and the constructor parameters, plus their javadoc, have to follow. Callers in FighterSprite pass positional arguments such as PHASE_0, lowHitFrameCount and lowHitTicks, so they compile unchanged. Whether those arguments mean what the new parameter names say still needs a look, but that is beyond this rename.

I thought about going further, for example replacing the integer punch type with an enum, since the switches suggest one. That would touch every construction site and change how the code is structured. I want a rename with no behaviour change that can be checked by compilation alone. So I stop at names, and the strikeCount-to-knockdowns rename in FighterState and the FRAMES_8 typo fix in FighterSprite fit the same goal. The uppercut damage keeps its starting value of 0. I am only changing names here, so any value question belongs to separate balance work.

All of these are package-visible fields, so every reader and writer across the package must change at once. The compiler will catch anything I miss, since the old names will not exist. Move names are plain labels, so no string lookups depend on these identifiers. I should still search comments for the old words so no stale explanation survives, such as the one about when the pause is set.

A test should show that behaviour is identical. The strike bar should move by 3, 5 and 0 for the jab, hook and uppercut hit groups. The first linked hit should set the opponent's stun counter to the move's tick value, and a second one should leave it alone while it is positive. An unlinked hit should reset it to 0. The contact branch should run exactly once, on the frame equal to the segment's contact frame, and should choose its case by punch type. The knockdown count should still pick screen min(8, count + 1).